When model objects are built directly from their implementation classes, for example new SBTImpl(), DISErrorImpl or ConnectionSettingsImpl, instead of through the factory, the item provider delegator gives the wrong label or fails. Such objects should get the same labels as factory-created ones, such as "SBT false", so editors show them correctly.

The delegator in ModelItemProviderAdapterFactoryTest looks up an item provider by the object's EClass. SBTImpl extends SafeFunctionImpl and has no eStaticClass override, so a directly constructed SBTImpl probably reports SafeFunction's EClass. The lookup then resolves the wrong provider, or none. I add an eStaticClass override to SBTImpl that returns ModelPackage.Literals.SBT. DISErrorImpl and ConnectionSettingsImpl probably need the same check and fix, since the test builds them directly too. Overriding eStaticClass is the usual EMF way to do this. Special-casing the delegator or forcing creation through the factory would leave the impl classes reporting the wrong type to any other caller.

The test should create each impl with new and check its label against default attribute values. SBT should read "SBT false", DISError "Dis Error 0" and ConnectionSettings "Connection Settings 0", the defaults with no eSet calls. This proves that the EClass comes from the class itself and not from factory wiring. The existing factory-based assertions stay as they are.